When GitHub sends a webhook with no branch ref, such as its ping event, the branch name comes out as nil and is turned into the literal text "null", which can then pass name validation. That payload should be refused with a 400 instead.

In app$wrap_project_name_validation, the wrapper loops over the names pulled from the request and turns each one into text with String.valueOf. For a nil name this gives "null". That string is probably accepted by the const__0 pattern, so it never reaches the invalid list and goes on into names as "null". I want a missing name to count as no name at all. Objects.toString with a default of "" does that while leaving real names unchanged. An empty string should then fail the pattern, but I still need to check that the pattern cannot match an empty string.

I could skip nil entries instead. That would let the request through with no name, and it would not be refused. A ping-specific check in the webhook handler would also work, but this wrapper is the shared place where names are accepted or refused.

The test adds a GitHub post with the body {:zen "ping"} and expects a 400. The existing gitlab, invalid-branch and svn checks stay as they are.